After a player picks an action (fold, check, call, bet, raise or all-in), the action buttons stay enabled until the server replies. A second tap can then send a duplicate or conflicting action for the same turn. The turn's options should close as soon as one action is chosen.

handlePlayerActionComplete in MessageProcessor is the single point that every action button goes through before it sends PLAYER_ACTION_COMPLETE. It returns early if there is no user data. Otherwise it builds a TableRequest with the game id, the action and the amount. Nothing here closes the options, so the buttons stay live after a pick. I could disable the buttons in each click branch in the controls class, but that would mean touching every case, and new actions would be easy to miss. Putting the call to gameFragment.playerActionOptions.disablePlayerActionOptions() here covers all of them in one place.

I place it after the null-player check, so nothing is disabled when no request will be sent. In the controls, the BET branch now reads its amount from playerActionOptions.getRaiseAmount() rather than parsing the button text, which also changes in this work. I still need to check that getRaiseAmount returns the value the button shows. A test should confirm that one tap leaves the options disabled, and that a second tap sends no second request.